Calls to getSharedPreferences across the app pass a bare 0 as the mode. This includes the push-info handling in TradeSession that stores "pushid" under "strPushInfoType". The intent is hard to read and easy to get wrong, so every call should state the private mode by name.

In TradeSession, both push branches do the same preference write whether infoType is "1" or not. Each opens the "strPushInfoType" preferences with mode 0, puts the pushId under "pushid", and commits. The literal 0 equals Context.MODE_PRIVATE. Behaviour is therefore already private, but a reader has to know the constant's value to see that. The other preference helpers have the same pattern, so I'm replacing the literal everywhere and not just here. I'm naming the existing framework constant rather than adding a local alias, because that is what Android code normally uses.

The preference file names and keys stay exactly as they are, so stored values still load. TradeSession's calls go through context, so it needs Context imported. It probably has that already since it uses a context, but I'll check. Files that don't import it yet need the import added. SuspendService can use MODE_PRIVATE directly because it is a Context subclass. There is nothing new to test: existing reads and writes of "pushid" should give the same values as before.